The star count on the main pager pages is set with `String.valueOf("+" + myData.getStar())`. That wraps a value that is already a String, which makes the code noisy for no reason. Simplify it while keeping the displayed text exactly the same, e.g. "+3".

In MainPageAdapter the star label is set in two places. One is when a page is instantiated. The other is inside the send-heart success callback, where operStausTV is set to "已送" and starTV is refreshed. Both places build `"+" + myData.getStar()` and pass the result through `String.valueOf`. The concatenation already produces a String, so `String.valueOf` returns that same text. It does nothing except make the reader wonder whether a conversion is needed. Passing the concatenation straight to `setText` gives the identical string, including when getStar returns null, which would read "+null" either way.

I am removing the wrapper rather than introducing a shared formatting helper. This is a cleanup across several adapters and dialogs that show the same pattern, such as heartSendAdapter, and a helper would be more than the problem needs. The `setTag(myData)` call and the other setters stay as they are. No behaviour changes. A check could confirm that a star value of 3 still shows "+3" both when the page first binds and after a successful send.